The track-info error runnable and its sibling callbacks in the audio player refer to their activity through a field named this$0 and pass a bare 1 as the toast duration, with a comment explaining the number. It reads poorly. Give the field a readable name and use the named toast duration, without changing behavior.

Today the runnable's field is this$0, and the constructor takes a parameter called activity. run() removes dialog 3 and then shows the unable_to_get_track_info toast with a literal 1, plus a comment saying 1 equals Toast.LENGTH_LONG. I'll rename the field to owner, name the constructor parameter owner too and assign it through this.owner, and pass Toast.LENGTH_LONG directly. With the constant named, the comment only needs to keep the note that dialog 3 is removed before the toast. I prefer the constant over keeping the number with a comment because the name documents itself and can't drift from what the comment claims.

This should be a pure rename. The order of removeDialog(3) and the toast stays the same, and so do the string resource and the duration. The sibling runnables and callbacks for both player activities get the same owner/item naming so the classes stay consistent. No new test seems needed beyond confirming the build passes and that the error path still dismisses the dialog and shows a long toast.